In the camera implementation, the field `frontFacing` is set to true when the lens reports back facing, or when facing is unknown. Every place that reads it therefore has the opposite meaning from what the name says. This is a trap for anyone working on rotation or mirroring, because they will naturally read `!frontFacing` as "back camera". Please give the field a name that matches what it actually holds, without changing any behaviour of recording orientation, photo orientation or mirroring.

Right now, when the camera is selected, the code computes `frontFacing = (facing == null || facing == LENS_FACING_BACK)`. The comment above that line already says a missing value counts as back facing, so the value stored is really "is back facing". The same field is read in several places:
- the orientation hint passed to the recorder via `activity.getTargetRotation(frontFacing)`
- the photo orientation calculation, which adds 180 when `!frontFacing`
- the photo transform, which applies a horizontal mirror matrix when `!frontFacing`

Mirroring the front camera is correct. The logic only looks wrong because of the name.

I'm renaming the field to `backFacing` and keeping every expression exactly as it is. The other option is to flip the assignment to mean "front" and then negate each use. That touches more conditions and risks a sign slip in the rotation math I don't intend to change. A straight rename means the behaviour is identical by construction. The field is public, so I still need to check whether anything outside this class reads it. Nothing else changes in the same edit, so I expect no external readers, but it's worth confirming.

`getTargetRotation` takes this boolean, and I'm not changing it here. Its parameter name and meaning still need a look so they agree with "back facing". Since the behaviour must not move, a test should check two things. First, a null LENS_FACING yields `backFacing` true. Second, for both front and back lenses, the photo orientation and the mirror matrix come out the same as before the rename.